The draw-cash apply list still reads its pager through the old calls isRefreshing, isLoadingMore and isFinished. Sibling screens feed LazyRefreshLoadMoreColumn from CoinHistoryState's placeholder state, list status and size. This screen should do the same, so that all refresh-and-load-more lists use one consistent pager interface and the screen keeps working with the shared list component.

Right now DrawCashApplyListScreen passes three things from viewModel.applyPager into LazyRefreshLoadMoreColumn: pager.isRefreshing() as the second argument, pager.isLoadingMore() as the third, and pager.isFinished() as the eighth. The neighbouring screens that use CoinHistoryState now pass getPlaceHoldingState(), getStatus() and getSize() in those same positions. ProxyChargeHistory reads those as a PlaceHoldingState, a ListStatus and an int item count. So this call site is the one that hasn't moved over, and it probably won't compile against the current pager and column signatures.

The fix is to swap in the three new getters and leave everything else in the call alone. The modifier, spacedBy(spacing), onLoadData, the DrawCashApplyListContent lambda and the flag expression changed << 21 & 0xe000000 | 0x30046 all stay as they are. The argument order doesn't change, so the comment about the onLoadData bits is still accurate. The size argument replaces a finished flag, so I should check that the column works out its end-of-list behaviour from the status. A test should check that refresh, load-more and the item count drive the list the same way they do on the manage screen.